The lazy-list builders in the wallet, portfolio, province, deposit and transaction screens refer to the Compose lazy-list receiver and to composable lambda wrappers by opaque single-letter type names. This makes the list-building code hard to read and hard to review. The wanted outcome is that these builders use the meaningful Compose type names, with no change in what any list renders.

Today WalletAddressListContent.invoke casts its argument to `l0`, reads the selected network's account address, builds the index mapper, the lookup and the row renderer, and calls `a(size, ...)`. That call passes a `androidx.compose.runtime.internal.g` wrapper with key 802480018 and tracking true. Nothing is functionally wrong. The names just hide that `l0` is the lazy list scope and `g` is the composable lambda wrapper. I plan to switch the import and the cast to LazyListScope and the wrapper to ComposableLambda. I'll keep the group key, the tracking flag and the argument order exactly as they are, so recomposition identity and the item count behave the same. The local variable `l0Var` can keep its name. Renaming it adds churn and gains little.

The same rename has to land across every builder that uses these types: the portfolio, province, deposit, asset selection and transaction builders. That includes the static `d` helper calls in AssetSelectionListBuilder and TransactionLazyListBuilder, and the generic parameter on AssetSelectionListBuilder. Mixing old and new names would not compile. For testing, the screens should still show the same items, in the same order and count. The selected address marker should also still appear on the matching wallet row.